The camera screen's frame-overlay tests leave two behaviours unpinned. A frame-picker result whose index falls past the frame list should leave the current overlay frame unchanged rather than crash or switch it. Switching the mirror toggle off should bring back the frame button. Both need coverage so regressions get caught.

The existing test already walks through picking frames and checks that the overlay shows the third frame's top-left pixel after the picker result arrives. Nothing then exercises a malformed result. The activity's onActivityResult probably looks up the frame by the "index" extra. An out-of-range value such as 99 could throw or reset the overlay, so I want the test to state that it keeps the current frame. I call onActivityResult directly with request code 555 and RESULT_OK. I'm unsure that 555 matches the frame request code, so I still need to check what the activity registers for the picker. I use the assertion message to document the intent.

In the mirror test, tapping mirror hides the overlay (GONE), and before that the frm button is INVISIBLE. After that tap, nothing currently asserts the button's visibility before it is tapped. I add a check that frm is VISIBLE again so that the toggle restores it.